The Gradle plugin no longer builds against the shared manifest model types. Their constructor parameters are now `isDisabled` and `buildUuid` rather than `isTracerDisabled` and `buildId`. The plugin has to construct both the application and library manifest models with the current parameter names, so that generated manifests compile and carry the right values.

The plugin builds its manifest providers by calling `TracerManifestModel` and `TracerLiteManifestModel` with named arguments `isTracerDisabled` and `buildId`. The models now sit in the manifest package under the sealed base `BaseTracerManifestModel`, which declares `isDisabled` and `buildUuid`, and both data classes override those names. So the named arguments no longer match and compilation fails. The values being passed (`isDisabled`, `buildUuid`) already carry the new names, so the fix is only to rename the argument labels in both provider blocks. Switching to positional arguments would also compile, but it would be fragile around the extra `applicationId` and `versionCode` fields of the application model, so I keep named arguments.

Nothing else in these two blocks needs to change. The `versionName`/`versionCode` fallbacks and the lite model's use of `manifestVersionName` stay as they are. Any other callers of the old names elsewhere still need a look. The manifest generation tests should pin down the result. A disabled variant should yield `return true;` with the zero token, an application variant should get a 36-character UUID, and a library variant should get the project version and no applicationId.